When an ad page links to a non-web address that no installed app can open, the app crashes instead of ignoring the link. Such links should be dropped quietly, leaving the close screen open, so a bad ad link cannot take the app down.

Today AdWebViewClient.shouldOverrideUrlLoading sends any url that does not start with "http" to an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the odd scheme. This follows the pattern the settings activity already uses around startActivityForResult. I'm not checking resolveActivity first, because the exception covers the same case with less code. I'll also keep setting viewIntent as before.

The close-screen test should pin this down. After checking that a market link starts ACTION_VIEW, I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I assert that shouldOverrideUrlLoading returns true for "nosuchapp://open" and that the activity is not finishing.